The Scoreboard stores the value that ScoreScreen uses as the game seed under the name "elapsed time". That misleads anyone reading it into thinking it holds a duration. The field, constructor parameter and accessor should say plainly that the value is a seed, so callers read it as such.

Right now Scoreboard keeps a long called elapsedTime. It is set from a constructor parameter of the same name and exposed through getElapsedTime(). ScoreScreen reads that getter once at construction and assigns the result to gameSeed, falling back to 0 when GameSettings.getScoreboard() is null. Its comment says every round started from that screen gets the same seed. So the value is really a seed, and the name says otherwise. Someone could easily start treating it as a timer, or feed an actual elapsed time into it.

I'm renaming throughout the class: the field becomes seed, the constructor parameter becomes seed, and the accessor becomes getSeed(). I'm not adding a second getter beside the old one, because an alias would keep the misleading name alive. Behaviour doesn't change; the stored value just passes through. ScoreScreen has to switch to getSeed(). Every other caller of getElapsedTime() and every place that constructs a Scoreboard still needs a look. Those constructor call sites matter most, to confirm they actually pass a seed and not a time value. A test should check that the value given to the constructor comes back unchanged from getSeed().